The holder class for the quick index bar's letter array is named "Cheeses", a leftover sample name that says nothing about its job. It holds the letters the index bar draws and that the search screen fills from the circle data. Anyone reading the index bar, the search activity or the search test has to guess what "Cheeses" means. The class should have a name that says it holds index letters. Drawing, touch-to-letter mapping and how the search screen fills the array must all work exactly as before.

QuickIndexBar reads the static, public, non-final `Cheeses.LETTERS` everywhere. `cellHeight()` divides the view height by the array length and returns 0 when the array is empty. `onDraw` paints each letter, with the touched index in purple. On touch down or move, the handler turns the y position into an index, checks that it lies within `[0, LETTERS.length)` and differs from `mTouchIndex`, then calls `letterChanged` with that letter. The only problem is the name: `Cheeses` is a sample name and tells a reader nothing.

I'm renaming the class to `IndexLetters` and leaving the field name and all behaviour alone. The class still starts with an empty array and stays public and non-final, because MainSearchActivity replaces `LETTERS` after building its letter list and then invalidates the bar. I could give the bar its own array with a setter, and that would probably be a cleaner design. But it changes how the activity and the test reach the letters, which is more than a rename should do. The empty-array guard in `cellHeight()` and the bounds check on touch stay as they are.

Every reference has to move together: the import, the Javadoc and every use in QuickIndexBar, the import, comment and assignment in MainSearchActivity, and the import plus two uses in SearchTest. I should still search the rest of the project for any other `Cheeses` use. The existing SearchTest already covers the behaviour. It checks the collected letters, computes the cell height from `LETTERS.length`, and touches the bar at cell 5.5, which falls in the sixth cell, the one for "N". It expects the list's first visible position to become 6. That test should pass unchanged apart from the new name.